The rectification photo grid misbehaves in a few ways. While scrolling or after photos are added or removed, a recycled cell can briefly show a stale image and delete button, or get a late image meant for another photo. Tapping the add slot can report a stale position. The full-size preview popup is also anchored to a view that may be off screen or detached. Cells should always show their own photo, and the preview should open reliably.

In onBindViewHolder the remote-photo branch starts an ImageAsyncTask, and its onSuccess writes the bitmap into holder.photo and then shows the delete button. Nothing clears the holder first, so a recycled view keeps the previous photo, its delete button and its click listener until the new load finishes. Nothing checks that the holder still shows the same item when the callback runs, so a slow load can land on a row that has since been rebound. My plan is to capture the bound ResultBean as a final local, then clear the drawable, hide photoDelete and drop its listener right away. In onSuccess I return early when holder.getAdapterPosition() is NO_POSITION, is out of range for data, or points to a different object than the captured one. I compare by reference rather than by position because positions shift when items are inserted or removed. Along the same lines, the add-slot click reports the live adapter position instead of the captured position.

The preview popup calls showAtLocation with imageView. Since Gravity.CENTER places it relative to the window, I will anchor it to the activity's decor view instead. A test should fast-scroll with slow loads and check that no cell shows another item's bitmap or delete button. It should also remove an item while a load is pending.